User info lookup through the user info service should keep working while the login and user-info code is being reorganized. The repository's getUserInfo still points at the domain's old user-info class, so it has to follow the rename or the module stops compiling. Its behaviour should stay as it is.

Today UserInfoRepository.getUserInfo wraps the caller's UserInfoCallback2 in a UserInfoCallbackAdapter. It builds a GetUserInfoTask with the context and access token, and hands it to AoPool.executeIO. In the wider rework the domain's user-info class takes a new name, so this import and this call site have to move with it. The same applies to callers of this service: autoLogin in LoginService now reaches it through getUserInfo. I will only swap the class name. The same three arguments, the same IO pool and the same adapter stay, so results still reach the callback the same way.

I could keep the old name around as an alias so nothing here changes. I would rather not. It leaves two names for one thing during a cleanup whose point is consistent naming.

I still need to check two things. The renamed class should probably take the same constructor parameters in the same order (context, token, adapter). It should also still be something AoPool.executeIO accepts. A test should show two things. First, getUserInfo schedules work on the IO pool. Second, the wrapped callback gets the success or failure result, including when it is called from the autoLogin path.